When the stored procedures that run around a banca-defesa insert or update leave num_func as SQL NULL, the entity gets num_func = 0 instead of null. Zero looks like a real employee number, so a member with no employee assigned can end up saved or shown as employee 0. The same problem shows up in the other service DAOs for nullable employee and sub-period fields. The procedure's NULL in num_func should reach the entity as null, while the other copied-back fields keep their current behaviour.

Three call sites in ServicoBancaDefesaDAOBase run a callable statement, read the error message from parameter 1, and then copy every echoed column back into the entity. One is the pre-insert call. Another copies only the new row back from parameters 13 onward. The third works like the pre-insert call. Each reads num_func with getLong. The JDBC primitive getters return 0 for SQL NULL, so a NULL that the procedure leaves in num_func turns into 0 in the entity. The comments even say this happens. Because the setter takes a boxed Long, null is a value it can hold, and losing it here is just a side effect of the getter.

The simplest fix that stays inline is to check getObject for the parameter first. If it is null, I pass null. Otherwise I read getLong as before. The other option would be to call wasNull after getLong, but that check only applies to the most recent read, so putting it in the middle of a long chain of setters is fragile. The getObject check fits in one expression. The sibling DAOs for estágio and freq use this same form, so it keeps them consistent. I leave defesa and bancadefesa on getShort. Their 0-for-NULL behaviour stays as it is, and I rewrite the comments so they describe only those fields plus num_func keeping null.

A test should stub each of the three calls so that the num_func output is NULL and check that the entity ends up with null, not 0. It should also pass back a real number and check that the value survives unchanged. Finally, it should confirm that defesa and bancadefesa still come back as 0 when NULL.